The local files page and the features around it receive their IO dispatcher as a `CoroutineContextHolder` wrapper, not as a real coroutine dispatcher. Consumers such as the list-config update operation and the presave snackbar controller should get a standard kotlinx `CoroutineDispatcher` they can use directly. That removes an extra type from every dependency surface that exposes `ioDispatcher()` and keeps those surfaces consistent with one another.

Right now `LocalFilesPageDependenciesImpl` holds a `Provider<CoroutineContextHolder>` named `ioDispatcher`, takes it as a constructor parameter and returns `ioDispatcher.get()` from its override. The interface it implements probably declares the same holder return type, so the override cannot change on its own. Callers downstream, like `LocalFilesListConfigUpdateOperation` and `PresaveSnackbarController`, want a dispatcher. The holder only adds indirection. I am switching the type to `kotlinx.coroutines.CoroutineDispatcher` everywhere the value travels, and I am keeping the `ioDispatcher` name so call sites read the same.

The change has to land together in several places. These are the field, constructor parameter and override here, the matching factory (`LocalFilesPageDependenciesImpl_Factory`, including `newInstance`), `AppDependencies5`, the adapters that cast provider results (`ComponentProvider`, `AppComponentAdapter`), and `PlayerDependencies3`. `FeatureDependencies.tracker` and the local-files operation classes also change. Whatever binds `ioDispatcherProvider` in the components still needs a look, because those casts only hold if the bound object really is a `CoroutineDispatcher`. A test should build the impl with a provider returning a known dispatcher and assert that `ioDispatcher()` returns that same instance.